The main screen code carries a lot of noise that makes it hard to read and maintain. It has unused imports, casts the compiler no longer needs, and repeated lookups of the ads settings singleton that is already held in a local. It has calls whose results are thrown away, an empty if branch with the real work in the else, and throwaway locals in the lifecycle callbacks. The settings screen and a test file have similar clutter, including a misleadingly named variable. I want this tidied so the code reads plainly, with no change to what the app does.

In `MainActivity`, the ads initialization block already stores `MobileAdsSettingManager.getInstance()` in `adsSettingManager` and locks on its `lock` field. Inside that lock it still calls `getInstance()` again twice to reach `initializationListeners`. It calls `requestConfiguration.getClass()` twice and throws the result away. It copies `AdsFlags.initializationAvailable` into a `Flag<Boolean>` local only to pass it on, and then calls `booleanValue()` on the result. The banner setup puts `AdSize.BANNER` into a local used once. It then tests `getAdSize() == null && getAdUnitId() == null` with an empty then-branch and does the load in the else. `onDestroy`, `onPause` and `onResume` each copy `adView` into a `BaseAdView` local, pull out an `AdViewManager` local, and only then read `adManager` inside the try.

Nothing here is broken, but every one of these forms makes a reader stop and ask whether it means something. So I collapse each to its plain equivalent. I use the existing `adsSettingManager` local for the listener list. I pass the flag straight to `flagReader.read` and let auto-unboxing handle the Boolean. I call `setAdSize(AdSize.BANNER)` directly. By De Morgan I rewrite the banner guard as `getAdSize() != null || getAdUnitId() != null`, which loads under exactly the same conditions. In the lifecycle methods I test `adView` for null and read `adView.adViewManager.adManager` inside the try. The explicit `(ViewGroup)` and `(ConstraintLayout)` casts on `findViewById` can go because its generic return type is inferred from the target, including the `inflate` parameter. With those changes the `ViewGroup`, `BaseAdView`, `AdViewManager` and `Flag` imports become unused and go too.

Some edge cases need a closer look. The `getClass()` calls on `requestConfiguration` act as implicit null checks. If that field could ever be null, the old code would throw there, and the new code would carry on until the field is used. It is probably always set by this point, but I want to confirm where it is assigned before dropping them. Unboxing the flag result behaves the same either way, since a null would throw on `booleanValue()` or on auto-unboxing alike. In the lifecycle methods, the `adViewManager` dereference moves inside the try. The catch appears to be aimed at `RemoteException` only, going by the note in `onDestroy` that such failures are just logged. If so, a null manager would still raise the same unhandled exception. I need to check the catch type to be sure that holds. Reading the `adView` field twice instead of once is harmless on the main thread.

I am keeping the existing call order. In `onPause` and `onDestroy` the ad call stays before super, and in `onResume` super still runs first.

The same cleanup spreads to other files. In `SettingsActivity` the casts on the settings rows go. The local that holds `pInfo.versionName` is named `deviceOsVersion` but is really the app version. I rename it to `appVersion` and drop the comment that only existed to explain the bad name. The fully qualified `android.content.ActivityNotFoundException` in the catch clauses becomes the short name, which needs the import present there. In the test file the unused `ShadowDialog` import goes. Other files may need the same sweep, and the build must stay free of new unused-import or unchecked warnings.

Since the goal is no behaviour change, the existing Robolectric tests should pass untouched. A test worth having pins down that the banner still loads when a size or ad unit id is set. Another should pin down that pause, resume and destroy still reach the ad manager when `adView` exists, and do nothing when it is null. A third should check that an initialization listener is registered and notified on both the initializing path and the unavailable-initialization path.